The travel approval order detail screen can crash when the server returns an order with no approval record list. That happens, for example, on an order not yet approved or when the field is simply missing. The screen also stays stuck in its refreshing state when the detail request fails. I want it to load, or fail, gracefully in both cases. The order detail approval fragment has the same crash.

In the success path the activity reads goarresponse.getAlt().get(0) to show the approval opinion. The only guards are that goarresponse is non-null, currentFlag is 2, and sts is "0". The record-view builder is worse: it calls goarresponse.getAlt().size() before any check at all. If the list comes back null or empty, we get a NullPointerException or an out-of-bounds access. The fix is to check that getAlt() is non-null and has at least one element before touching the first record. I'll put that check right after the goarresponse null check and ahead of the other conditions so the short-circuit order protects the get(0) call. In the builder, the inner goarresponse null check sits after a dereference, so it's effectively too late. I'll leave that structure alone and only add the list null check in front of size().

The failure callback currently does nothing, so the pull-to-refresh scrollview never completes. I'll call scrollview.onRefreshComplete() there, as the success path probably already does. OrderDetailApproveFragment has the same unguarded alt.size(), so it gets the same null check. Tests should cover three responses: a null alt, an empty alt, and a populated alt with flag 2 and sts 0. The first two must not crash. The third must still show the opinion from the first record. A separate test should confirm that a failed request ends the refresh.